The provider factories in the self-install and appointment DI modules are built against a placeholder Provider interface and a null-check helper from a package named "unnamed". They need to be real Dagger factories using the standard javax.inject and Dagger internal types, so the generated graph wires them correctly and a module that returns null fails the way Dagger reports it.

Right now SelfInstallClientDataModule_ProvideRepositoryFactory implements Provider<SelfInstallRepository> from unnamed.Provider. Its static provideRepository calls SelfInstallClientDataModule.INSTANCE.provideRepository with the event bus, local store and remote store, then runs ObjectEquality.checkNotNull on the result. The injected fields are typed with that same Provider. Its siblings, the local-store factory and the delete, stream and fetch use-case factories, plus the appointment ones, follow the same pattern. So none of them is a genuine dagger.internal.Factory, and the null check is not Dagger's provides-specific one. I could keep the unnamed types and only alias them, but the component code probably expects Factory and javax.inject.Provider. Mixing the two would break type compatibility across modules, so I'm switching every factory together.

For this class, Factory<SelfInstallRepository> replaces the implemented interface. The fields take javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. The constructor, get() and create() keep their behaviour. Anything else still importing the unnamed types needs a look. A test should show that provideRepository throws when the module returns null, and that get() still queries all three providers each time.